The feedback screen reads the name and contact fields when the user taps submit, but then does nothing with them. The feedback is never sent, and the screen stays open. Submitting should actually deliver the feedback and then close the screen, so the user knows it went through.

In the submit handler, FeedbackActivity reads nameInput and contactInput into name and contact, and then the method simply ends. No feedback is delivered anywhere and the activity stays open. I plan to hand both values to a separate FeedbackSubmitter that takes the activity as its view, rather than putting the sending logic in the activity. That keeps the activity thin and lets the submission logic be tested without Android UI. For the submitter to report back, the activity implements a small RefreshableView interface whose refresh() calls finish().

FeedbackSubmitter and RefreshableView need to exist in net.milelia, and the submitter should call refresh() once it is done. I still need to check whether it calls back on failure too, and whether empty fields are validated anywhere. A test should pin down two things: submitting passes exactly the entered name and contact to the submitter, and a refresh from the submitter finishes the activity.